When a crosstab's data source already returns formatted cell text, the formats users build in the format customizer are ignored. For example, a conditional format that shows values over 25 as currency never takes effect. Those user number and date formats should show on matching cells, and all other cells should keep the source's text.

Right now, when `gridView.isDataFormattedSupported()` is true, the renderer fetches "dataFormatted". Any non-null result sets `needFormatting` to false, so local formatting never runs. The source's string always wins, even when the user has defined a conditional format with a number format for that cell. I'll keep preferring the source's text, but still format locally when a user format applies to the cell. I'll add a check on `gridViewFormatManager` that resolves only the UI bundle's rules for the cell's position. It compares the result with a default `ViewFormat` and reports a difference only for attributes of the value's kind: date formats for dates, the others otherwise. A missing bundle, a rule category of None, or a cast failure means the source's text stays.

The check takes the column first and then the row. The interface's `formatDataValue` parameters will be renamed to that order, which matches how renderers pass them. A test should apply a conditional format of "greater than 25, currency, two decimals" and check that 30 and 40 render as `$30.00` and `$40.00`, while 10 and 20.0 keep their text.